The favourite-articles (toutiao) tab under my favourites no longer fits the code around it. The parent favourites screen's callbacks have been reworked, and this tab has to use the shared list divider instead of the forum-only article divider. Until it is brought in line, the module does not build against its neighbours. The tab should keep working exactly as it does today: counts refresh after every page, batch editing is off only when the first page is empty, the selection count is passed up, and there is a 12dp left inset on item dividers.

Today this fragment builds its list in onCreateView. It adds an ArticleDividerDecoration from the forum favorites adapter package, using the forum_divider_article_item drawable and 12dp of divider padding. In the load callback it first sets the description, then tells favorFragment that favourites loaded. Page 1 clears the adapter. An empty result stops load-more and turns editing off only when it is page 1; on later pages editing stays on. A non-empty result advances mCurrentPage, appends the items, checks whether more pages exist and enables editing. Last, it reports that the list was updated. In selectItem it forwards selectNum and itemCount upward, then resets selectedIds to the single position.

The need comes from outside this file. The parent favourites fragment's callbacks now go by updateCounts, setBatchMode, notifyActivityReset and confirmDelete. The divider this list should use is the shared ListDividerDecoration in the toutiao widget package, which exposes setLeftOffset. Other classes in the same sweep, such as the recipe search result fragment moving to RecyclerPageStrategy and DataRequest, show this is a project-wide rename, not a behaviour change. So I keep every call site where it is and only change which methods it targets. I don't add adapters or shims, and I don't reorder the callback.

Two mappings need care. confirmDelete reads like it might open a dialog, but here it stands in for the old per-selection count update. I need to check in the parent that it takes the same two arguments and only updates the selection state, so that selecting an item doesn't trigger a deletion prompt. Also, setDividerPadding may have inset both sides while setLeftOffset probably insets only the left. I'll check that the shared decoration draws the same drawable with the same 12dp start inset, and whether it handles the last item the same way. I'll keep the existing forum_divider_article_item drawable so the look matches.

Other things still need a look. This file still imports FrameRequest and ViewStrategy. If those were renamed elsewhere in this sweep, the imports and whatever uses them here will need the same treatment. I should also confirm that nothing else still depends on ArticleDividerDecoration before anyone deletes it. The rest stays as it is, including the quirks: selectItem keeps a single position, and setDesc is called on every page.

A test should drive the load listener with a fake favorFragment and record the calls. An empty first page should give setBatchMode(false). An empty later page should give true and leave mCurrentPage alone. A non-empty page should give true and advance the page. Every successful load should call updateCounts before the list changes and notifyActivityReset at the end. selectItem should forward its two counts to confirmDelete and leave exactly one entry in selectedIds.